Each mic seat layout names its seat-view lookup differently, and the shared mic model contract uses yet another name. Layout-specific lookups, such as birthday party seats inside a nested list, are probably ignored. One consistent mic model contract is needed so every layout's own seat lookup is actually used.

Today the mic model interface declares findViewAt, getItemCount, getSpanIndices and subMicList. The layouts use other names: findMicView, getMicItemView, getMicViewAt, and getType or getMicCount as functions. MicModelManager calls findViewAt, so a layout's custom lookup is probably never reached. For example, BirthdayPartyMicModel maps mic 3 to child 2 of its inner rvBirthdayPartyMic list. I will rename the overridable lookup to getMicView on the interface. Its default delegates to a plain findMicView helper, which returns the item view of the view holder bound at that adapter position, or null if none is bound. Layouts override getMicView and reuse findMicView for raw lookups. I keep this two-level split rather than folding everything into one function, so overrides still have a base lookup to build on.

This file only needs the call and its comments updated. MicModelUtils, every model object and the slicing function, now getMicListData, must follow. A test should pin down two cases. Through the manager, birthday-party mic 3 resolves to inner child 2. An out-of-range position resolves to null.